Every data-binding class in the components module gets the shared binding mapper through an object called e_2 with a field called a. Nobody reading an inflate or bind method can tell what that reference is for. The holder and its field should have descriptive names that say they hold the app's binding mapper, and every binding class should refer to them by those names. Behaviour stays exactly as it is.

Today three of the bind and inflate overloads in CompOrderStatusCardBinding each read e_2.a into a local DataBinderMapperImpl and never use it. The value is read only so that the mapper is loaded before inflation, as the inline comment says. The Kotlin object holds a single @JvmField, so Java reaches it as a plain static field. The name e_2 is unclear and gives no hint of that purpose. I'm renaming the object to DataBinderMapperHolder and the field to mapper. I'm keeping @JvmField so Java call sites stay simple field reads and don't become getter calls. I'm also keeping the read-and-discard pattern, because removing it could change when the mapper is loaded relative to the first inflate.

This is a pure rename, so every referrer has to move with it. Some binding classes import e_2 and use the short name. Others, like CompGoodsCardBinding, use the fully qualified androidx.databinding.e_2.a and have no import. Any file I miss won't compile, so I'll search the whole project for e_2 before finishing, because not every binding class may reference it the same way. A test only needs to confirm that inflate and bind still return working bindings and that the holder's mapper is non-null once accessed.